In the CoWin notification loop, each session entry is held in a variable called jsonObject1. The name says nothing about what it holds, which makes the parsing code harder to read next to the well-named centerObj. It should be renamed so its purpose is clear, with behaviour unchanged.

Inside the loop over a center's "sessions" array, each element is cast to JSONObject and stored as jsonObject1. Then date, available_capacity and min_age_limit are read from it. The enclosing center is already called centerObj and its array sessionsarray, so jsonObject1 is the odd one out. A reader has to trace the cast to see that it is a session. I'm renaming it to sessionObj to match the centerObj convention. I'm leaving the other names in the loop alone, such as sessionsobject and availablecapacity, to keep this change narrow.

This is a pure rename inside one loop body, so nothing outside the block refers to the variable. The three getter calls just swap the receiver. The message text and the keys read stay exactly as they are. No test should need changing. If one exists for the message formatting, it should still produce identical output for the same JSON input, and that is the thing worth confirming.